The helper our view models call to produce the "param" field of API requests lives in a class whose name suggests AES, yet the method they call is encryptRsa and it takes the server public key. Anyone reading the login, search, order or account code gets a false picture of what the request encoding does. I want the utility to have a name that matches what it does, with every call site across the app updated. Request payloads and server behaviour must stay exactly as they are.

Every view model builds a map, usually with a public_key entry from CryptoUtil.md5 of ScreenAdapter's publicKey, and then puts the JSON-serialised parameters under "param" via AesUtil.encryptRsa(json, publicKey). In this login view model that pattern appears three times: requesting the SMS code, logging in with phone and code, and fetching user info with the token. The problem is the class name. Judging by the method name and the key passed in, the method probably does RSA work, so AesUtil misleads readers.

I'll rename the class to RsaUtil and keep encryptRsa's name and signature, so each call site changes only its import and class qualifier. I won't move the method into CryptoUtil, even though it is already imported next to it. That would change more than the name and mix this with the md5 helper. The method body should move over unchanged. Every importer needs the same edit, including CommonProblemModel, ChapterModel, OrderDetailsModel, HomeModel, AccountModel, AboutUsModel, SearchModel, SearchListModel and any others, or the build breaks. Comments that name the old class, like the one in SearchModel, should follow. HomeModel's comment about AES-encrypting the parameter JSON still needs a look to see whether it is accurate.

A successful compile proves no code references were missed, though it cannot catch comments that still name the old class. A test should pin down that encryptRsa accepts the same input and key and produces a "param" value the server still accepts. For example, login by SMS and user-info retrieval should still succeed end to end.